The spacing item decoration used by our grid and staggered lists calls a set of RecyclerView accessors with short, unclear names that do not line up with the RecyclerView library the app now builds against. Because of this the class probably no longer compiles, and it is hard to read or maintain. I want the decoration to read the item count, item position, span size, span index, span lookup and full-span flag through the library's documented API. Spacing and last-row handling for both grid and staggered layouts must stay exactly as they are.

Today getItemOffsets reads its inputs through opaque calls. It gets the item count with state.c() and the position with lp.a(). For a GridLayoutManager.LayoutParams it reads span size and span index with g() and f(), and the span lookup comes from the layout manager's y(). For StaggeredGridLayoutManager.LayoutParams it reads a boolean with g() and the span index with f(). None of these names belong to the public RecyclerView API the rest of the app uses, so the class probably fails to build, and a reader cannot tell which value each call returns.

The fix is to swap each call for its documented counterpart. That means state.getItemCount(), lp.getViewLayoutPosition(), getSpanSize() and getSpanIndex() on the grid params, getSpanSizeLookup().getSpanIndex(i, spanCount) for the last-row walk, and isFullSpan() and getSpanIndex() on the staggered params. I use the layout position, not the adapter position, because offsets are computed during layout and need to match where the view is actually placed. The rest stays as it is: recomputing the last-row size on item 0 or when lastItemCount differs from count, mapping a full-span staggered item to spanCount, and skipping offsets for an invalid span or column. The imports for these LayoutParams and layout manager types probably need a look, to make sure they point at the same library.

A test should lay out a grid whose item count does not fill the last row. It should check that the last row's item count is computed correctly and that edge items get the expected offsets. It should also check that a full-span item in a staggered grid is treated as spanning spanCount columns.